The video-swap screen, along with the multi-select video screen, is full of bare magic numbers passed to Android APIs: raw ints for toast durations, activity result codes and RecyclerView layout orientation. It also casts the restored action bar title down to String even though it is stored and used as a CharSequence. Readers can't tell what the numbers mean without looking them up, and the cast can fail if a non-String title is ever saved. The code should say what it means, with behaviour left unchanged.

In Act_Swap_Video the toast warning users not to press back or home passes a literal 1 as the duration. The native-ad failure toast passes 0. createMergedVideo calls setResult(-1) when fromPreview is set. The grid layout manager gets 0 as its orientation. When restoring state, getCharSequence("actionBarTitle") is cast to String before going to setTitle. Act_Multi_Select_Video has the same pattern: a vertical LinearLayoutManager built with 1, two validation toasts using 1, and the same String cast on the restored title.

Each literal maps to a named framework constant with the same value. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. -1 is RESULT_OK, which the activity inherits. For RecyclerView orientation, 0 is RecyclerView.HORIZONTAL and 1 is RecyclerView.VERTICAL. Swapping in the names changes nothing at runtime and makes intent readable. I use the RecyclerView constants rather than the ones on the layout-manager classes because both layout managers take the same orientation ints. RecyclerView may still need importing in each file; that needs a check.

For the title, setTitle accepts a CharSequence, so keeping it as CharSequence removes a pointless downcast. That cast would throw if onSaveInstanceState ever stored a Spanned or similar. A null title still passes through to setTitle as before.

Since behaviour should be unchanged, a test mainly needs to confirm that from the preview path the activity still finishes with RESULT_OK. It should also confirm the swap grid still scrolls horizontally with two spans, and the album list stays vertical. After a configuration change the action bar title should be restored, including a non-String CharSequence.